Parts of AuthClient call methods with unclear, meaningless names: one in isLoggedIn, one in the logout block, and one on the initial token request. Nobody can tell what these calls do or check them. They should use readable calls that keep the same behaviour.

Three calls in AuthClient are opaque. In isLoggedIn, the result of tokenClient.load("id_token") goes through .z() before map and onErrorReturn. Since load returns a Single<Token> and the function returns a Flowable<Boolean>, that call has to be the Single-to-Flowable conversion, so it becomes toFlowable(). A load that fails with NoSuchElementException still turns into false. On the auth request, requestInitial() goes through .o0(appSchedulerPool.io), which reads as subscribeOn with the io scheduler. In the logout block, after clearing the tokens, clearing the tables and pushing UNAUTHORIZED, there is a bare g.c.a.e(). I take it to be the Helpshift logout, so I name it helpshiftLogout().

That helper has to exist. I still need to check whether it is already defined, or whether I add it as a thin wrapper over the Helpshift SDK's logout. Tests should check four things. isLoggedIn emits false when no id_token is stored and true when one is. Logout still clears tokens and tables and pushes UNAUTHORIZED. The initial request still runs on the io scheduler.